In Intertitial.isReady, the readiness result sits in a one-letter local named b. That makes the analytics branch and the return value harder to read than they should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now isReady asks AdWorks whether the interstitial is ready and stores the answer in a boolean called b. Only when log is true and type is non-empty does it log "action,adready" and then either "adreadyt" or "adreadyf" under "InterstitialAD". In every case it returns b. The name says nothing about what the value means. The same pattern shows up in Reward.isReady, and the odd names in TalkingDataManager and FirebaseManager are worth renaming in the same pass.

I am renaming b to ready and not restructuring anything. For example, I could fold the two logEvent calls into a ternary, but that would put the event strings at risk. The AdWorks call, the condition, the event strings and the return value all stay the same. A test should confirm that isReady returns what isAdReady returns. It should also confirm that no events are logged when log is false or type is "".